The filtrate screen's load-more test shows that pagination stops when no next page remains. It never checks what happens when a user taps a result row. We want coverage showing that a row opens that house's profile screen, so a broken tap-through gets caught.

Right now loadMoreFetchesTheNextPageUntilThereIsNone loads the second page and expects the titles "西城胡同民宿" and "东城胡同农家院". Because hasMore is 0, it then checks that the adapter holds 1 + 2 items with no footer. The item click that leads to a house detail is never exercised, so a broken handler or wrong id would pass unnoticed. Rather than write a separate test that redoes the load-more setup, I'll extend this one while the list is already populated, and rename it so the name reflects the extra check.

Row 1 is probably the first data row after the header. Clicking its home_lime_item_root should start HouseProfileActivity, which I read with shadowOf(filtrate).getNextStartedActivity(). The test should pin both the target class and that the "parames" extra is a Params whose getId() is "114". This follows the pattern the login tests use for that extra. I still need to confirm the fake backend serves 114 for that row.